PickedFileRecord no longer builds. The request builder it imports now lives in the saf package, and the file summary it reads no longer offers the field it uses for the name. Picked photos and videos should still get their display name and size.

Right now PickedFileRecord imports RequestBuilder from app.files.request. From the summary that C_2.M(request) returns, it takes info.name and info.size to build a fallback MediaFile2 with id -1 and a null isVideo. That file is the result when the media query fails or finds no row. The class has probably moved into app.files.saf, next to DocumentNode, and the summary's name field is probably now displayName. Both references break the build. I am only fixing the import and the field access, not adding a shim in the old package. The MediaFile2 constructor already names this argument displayName, so using the same name keeps things consistent.

Nothing else in this fallback changes. It passes the same arguments, marks the file readable, and the constructor still works out isVideo from the URI's MIME type and sets isDocument. Other code that imports the old package or reads the summary's old name field probably needs the same fix, and I still have to search for those. A test should check that when the media query finds no row, the record keeps the summary's display name and size.